Several screens and view models create their own coroutine scopes by hand and cancel them in onCleared, onDestroy or onDestroyView. Some of these are missed or done inconsistently. For example, the recovery activity creates a fresh CoroutineScope for every launch. Background work should stop automatically when its owner goes away, and it should do so the same way across the app, without per-class teardown code that is easy to forget.

In ImportShapesViewModel I keep a private scope built from SupervisorJob plus Dispatchers.Main, and I cancel it in onCleared. startImport launches on it: it reads the shape file through withContext(Dispatchers.IO) and sets LiveData back on Main. The AndroidX viewModelScope already provides exactly this. It is a supervisor-backed scope tied to the ViewModel and cancelled when the ViewModel is cleared. So I can drop the field, the onCleared override and the CoroutineScope, SupervisorJob and cancel imports, and launch on viewModelScope instead. I pass Dispatchers.Main explicitly. viewModelScope defaults to Main.immediate, and keeping plain Main preserves the current dispatch timing, and it matches the comment that the LiveData setters run on the main thread. The CancellationException handling inside the try should stay as it is, because cancellation still arrives the same way.

The same pattern applies to the other classes. SuggestViewModel moves to viewModelScope, while activities and fragments move to lifecycleScope. In WmsCapsInfoDialogFragment the old cleanup was cancelChildren in onDestroyView, so there I use viewLifecycleOwner.lifecycleScope to keep view-lifetime semantics rather than the fragment's lifetime. A test should check that clearing the ViewModel during a slow read cancels the import, and that statusLive and the other LiveData are not updated afterwards.